On the custom exercise unit screen, the tip under the calorie field crashes the app if the typed calorie value is not a valid number. Examples are a lone "." or "-". The screen should not crash. For unparseable input it should show the fallback hint about switching to estimate mode.

In two places, when the calorie input is shown (the detail-number layout is visible and the exercise-level label is hidden), the code reads `edt_exercise_level`. If its text is non-empty, it builds the "运动60分钟，消耗热量…千卡" tip with `toFloat().roundToInt()`. Otherwise it shows the "对热量数据不确定时…" hint. The guard is only `isNotEmpty()`, so text that is not a float, such as a bare "." from a decimal keyboard, passes the check and makes `toFloat()` throw NumberFormatException.

I'm changing both guards to `toFloatOrNull() != null`. Unparseable text then falls through to the existing fallback hint, and the tip still appears for valid numbers. I'm leaving the later `toFloat()` call as is: the same string has just parsed, so it won't throw. Reusing the parsed value would avoid parsing twice, but that isn't needed. Tests should cover empty text, ".", a valid decimal and an integer in both branches. Any other place that parses this field may need the same check.